The save-and-notify listener for query responses is written against an unclear single-letter Volley type and a non-generic extractor. Now that query extractors declare the item type they produce, the listener should plug into Volley's standard response listener for any specific extractor type. Responses should still be stored and passed on to the receiver exactly as they are today.

SaveAndReceiveListener implements an oddly named Volley interface, x, fixed to QueryExtractor. On a response it passes a null extractor on as success with null data. Otherwise, when gsonClass is set, it builds a SaveToDbTask from extractor.extractDbParams() and hands it to DbHelper.sharedInstance. I want it on Response.Listener, like the crumb, cookie and quote listeners. Since QueryExtractor is becoming generic, QueryExtractor<T> with T[] extractDbParams(), I make the class generic over T extends QueryExtractor. That lets requests typed to a concrete extractor take it without a cast, and ExtractorResponseListener gets the same shape.

The bound uses the raw QueryExtractor, so extractDbParams() comes back as Object[]. SaveToDbTask<DbRecord> needs records, so I cast to DbRecord[]. That compiles, but it only works if each extractor really builds a DbRecord-typed array. An Object[] will throw at runtime, so I still need to check the implementations. The null path and the order of starting the save task before telling the receiver stay as they are. A test should feed a concrete extractor through onResponse and check that the records reach the save task and that the receiver is still told.